The connection test that recreates the main screen builds its activity by hand and has to tear it down itself at the end. If it fails partway, the activity is never destroyed. Tests that drive a screen's lifecycle should get the same launch and cleanup as every other screen.

Right now AppTest's launch builds the activity with Robolectric.buildActivity(...).setup() and records the controller in screens, so it is probably cleaned up by the base class. It only hands back the activity, though. The recreate test in ConnectionTest needs the ActivityController to call recreate, pause and stop. So it calls Robolectric.buildActivity itself and ends with main.pause().stop().destroy(). That cleanup line only runs if every assertion above it passes, so a failure leaves the activity alive. It also duplicates whatever the base class does for tracked screens.

I'll turn the private launch(Class, Intent) in AppTest into a protected launchController that returns the tracked controller. launch and launchStarted then just call .get() on it. The test uses launchController(MainActivity.class, new Intent(app, MainActivity.class)), drops its own destroy, and no longer needs the Robolectric import. One thing still needs checking. The test ends with the screen resumed again, since its last line pauses and stops it before destroying it, and it has already been recreated before that. The base class teardown has to cope with a controller in that state, and I should look at how it handles one whose activity was recreated. The test should still pin that BT_CONNECTED arrives exactly twice.